Some helpers in the file utilities class read awkwardly. One call spells out a full package path for the storage state, one formatting branch has a redundant cast, and a method parameter uses a member-style "m" prefix. I want these tidied for readability without changing any behaviour.

Three spots in AEFileUtils need tidying. checkSDCard compares the external storage state to MEDIA_MOUNTED by writing out android.os.Environment in full. I will use the short Environment name instead, and I need to confirm the class imports android.os.Environment, or add that import. In the size formatter, the first branch casts fileSize to double before calling df.format. The other branches need their casts because they divide. That first one does not, since the formatter also accepts an integer value. getPackagePath names its parameter mActivity, but the "m" prefix is meant for fields. I will rename it to activity, which matches how the Unity helper classes name their current activity. The rename stays inside that method, so callers are unaffected.

Behaviour must stay the same. The comment in the formatter says 512 bytes gives "512.00B", and that has to hold once the cast is gone. A test should check that small sizes under 1024, including 0, still come out with two decimals and the "B" suffix. It should also check that the K branch is unchanged and that checkSDCard returns the same result. I am not touching the leading-zero quirk the comment describes.